The USB lock management screen does not always notice a lock that is already plugged in. This happens when the lock was attached before the screen took over, or while the separate lock screen was open. The lock should be reported again whenever this screen becomes active without one, so that binding and opening from an application record still work.

At the moment, `TordaNo.getInstance().init(getApplication())` runs once, at the end of the creation code. The device listener is registered later, in the method that also calls `getApplyList()`, which is probably `onResume`. I expect `init` reports locks that are already attached to whatever listener is current. So an attach seen at creation goes either nowhere or to the listener of `UsbLcokActivity`. The manage screen's `device` then stays null, and bind and open have no lock to work with.

I will move the `init` call to just after the listener is registered, so any report arrives here. I will guard it with `device == null`, so a lock this screen already holds is not set up again on every resume. Keeping the call in creation and also calling it on every resume would re-announce a lock that is already connected. A test should open the manage screen with a lock attached and check that the attach is handled. A second test should go to `UsbLcokActivity`, come back with the lock still plugged in, and check that the manage screen has it again.